Launching the add-substitute coroutine still passes a trailing null into the AddSubstituteAction constructor, as several other action launches do. The action's constructor no longer takes that argument, so this call site must be brought in line with it. Otherwise the dialog callback cannot create the action at all.

Today, when a name comes back from the add-substitute dialog, LockCallback checks it for null and launches AddSubstituteAction in the scope of $addSubstituteDialogVisible. It passes the visibility state, the string and a trailing null. It then sets $addManagerDialogVisible to false without waiting for the action to finish. That trailing null probably stood for an unused continuation-like slot. The action constructors are losing that parameter across the codebase: AddPharmacyAction, DeletePharmacyAction and FileImporter drop it in the same way elsewhere. So this call must stop passing it, or it will no longer match the constructor.

I only remove the argument. The launch scope, the other launch arguments and the order of hiding the dialog stay as they are. The dialog still closes even if the action later fails. A test should check that a given name reaches AddSubstituteAction unchanged and that the manager dialog's visibility becomes false right away.